The sheeps screen keeps listening to the "products" data after its view is destroyed, so updates keep rebuilding its list and touching its progress dialog, and reopening the screen stacks up more listeners. Separately, its "starting from" price skips a zero price and reports the next higher one. Both should behave correctly.

Today loadOrders calls addValueEventListener on the "products" reference and throws away the returned listener. Nothing ever detaches it. Each time the fragment's view is recreated, another listener is registered, and the old ones keep clearing ordersList and driving pd. I will keep the ValueEventListener in a field and remove it from the same reference in onDestroyView, which is the pattern mainPage, data_sheet, bank_accounts and contact_us are getting. A test should open and close the screen more than once and check that only one listener is active.

getStartWithPrice uses StartWithPrice==0 to mean "not yet seeded". If a real price of 0 comes first, the next element reseeds the value, and the minimum is lost. I will seed only on the first element, comparing c against prices.get(0). That is a reference comparison, so a price object that appears twice in the list would reseed again. This is probably harmless, but I should look at it. The rest of the loop probably keeps the smaller value. A test should pin down that [0, 5] gives 0.